Several classes, including PreloadListener's load-failure callback, import and use annotations under short, unclear names such as `android.support.annotation.ag`. Readers and tools cannot tell what these mean. Use the standard, readable nullability annotation names so the parameter contracts are clear.

PreloadListener implements `com.bumptech.glide.request.f<Drawable>`. Its failure callback `a` marks the `GlideException` parameter with `@ag`, which is imported from `android.support.annotation.ag`. The name says nothing to a reader. Across the related classes the same letters appear in a consistent pattern. `ag` sits on parameters that may legitimately be absent, like the placeholder drawable or the manifest. `af` sits on return values and required arguments, and `j` sits on builder-style methods. That pattern matches Nullable, NonNull and CheckResult. A failure callback's exception can be null, so `@Nullable` fits this parameter.

I swap the import and the annotation on the parameter for `android.support.annotation.Nullable`. The method body stays as it is: it logs "preload fail url:%s" and returns false. This should probably not change runtime behaviour. I am not renaming the interface or the method `a`, because those names come from the library it implements.

The same swap is needed wherever these letter-named annotations appear, such as GlideRequestOptions, GlideRequestManager and QuranAudioPlayer, and a similar one in the Kotlin-facing Logger, whose letter-named annotations come from `org.jetbrains.a` and `kotlin` instead. I still need to search the project for any remaining uses. There is no logic to test here. The check is that the project compiles and that lint or IDE nullability analysis now understands the annotations.